The image viewer screen is hard to read because several names in it are misleading or misspelled. The copy and move request codes have a lowercase "l" hidden in "FOLDER". The slide show stores the last index under a name that suggests a total count. The rename dialog names its field and buttons as if it renamed a folder. The hidden-folder sheet calls its list a grid. I want these names to say what they actually hold so the next person can follow copy, move, rename and slide-show logic without tripping. Behaviour must not change.

The viewer activity works, but its names get in the way. Copy and move send the user to SelectFolderActivity with request codes 0x4 and 0x5, held in constants spelled SELECT_FOlDER_TO_COPY and SELECT_FOlDER_TO_MOVE. The lowercase "l" is easy to miss and easy to mistype when someone adds another call site. I want both spelled SELECT_FOLDER_TO_COPY and SELECT_FOLDER_TO_MOVE and every use updated to match. That covers the two ad callbacks and the no-ad branch for each action, both comments that mention them, and the two checks in onActivityResult. The values 0x4 and 0x5 must stay as they are, because onActivityResult uses them to tell copy from move. The constants are private, so no other class can refer to them, and only this file has to change.

The slide show sets a local called totalSize to arrayList.size() - 1 on either the locked or the folder list. The handler stops when getCurrentItem() equals that value. That is the last index, not a size. Someone reading "totalSize" could "fix" the comparison by one and break where the show stops. I'll rename it lastIndex and use it in both the comparison and the debug log. The log label text "<<>>total " stays as it is, so the output format is unchanged. The comment about the value being captured once at the start still holds.

The rename dialog opens R.layout.dialog_rename and calls the text field edtNewFolderName, even though it fills it with the current image's file name. It also calls the confirm button espImageView, a name whose meaning is unclear, and the cancel button dismis. I'll use edtNewFileName, updateButton and cancelButton. The calls stay the same: the empty-name check, the changeDirectorynName call, the title update, and the currentImagePath rebuild after the rename. The comment about ordering relies on rebuilding the path after the rename call, and a pure rename keeps that order. I am not renaming the StorageManager method here. It belongs to another class, and this change stays inside one file.

In showHiddenFolders the view from R.id.rv_hidden_folder is declared as a ListView and given an ArrayAdapter with simple_list_item_1, yet the variable is named gridView. I'll call it listView. The layout id keeps its name, since changing it would mean editing the layout resource. In the details dialog I'll fix resoluiton to resolution. In onActivityResult the two local str values hold the "folderPath" extra, so I'll name them folderPath. The extra key string stays the same, because SelectFolderActivity probably writes it under that key.

I'm choosing only local renames rather than anything broader. The file has other odd spellings, such as getLastModefied and changeDirectorynName, but those are members of other classes, and renaming them would spread into files I'm not touching. Within this file I have to make sure each old name is fully replaced. The anonymous inner classes capture the locals, so a missed reference would simply fail to compile rather than misbehave quietly.

Since no behaviour changes, a test should pin down the behaviour as it is now. Copy should still create the file in the chosen folder, and backing out of the picker should still give the "nothing selected" path. Move should still remove the current page from the right list. The slide show should still stop on the last item. Rename should still update the title and currentImagePath. The hidden-folder sheet should still list the folders plus "Add New". A clean compile plus one manual run through each of these is enough.